When the signature is accepted, the constructor can return while the dialog is still displayable and the tablet is still held. That makes the tablet and dialog state unreliable for the caller. The constructor should return only after the dialog is closed and the tablet is released.

Right now the accept path saves the signature and then calls setVisible(false) straight away. Only after that does it clear moBotones, write the closing screen with limpiarPantalla(true, false) and call dispose(). The dialog is modal, so hiding it is what lets the blocked setVisible(true) in the constructor return. The caller can therefore wake up and use the object while cleanup is still running. At that moment getTablet() may still return the tablet and isDisplayable() may still be true. Releasing the tablet is probably part of dispose, since the existing comment says dispose clears the screen.

My fix is to hide the dialog last. dispose already hides it, so cleanup finishes before the modal loop ends. I keep an explicit setVisible(false) after dispose as a harmless guarantee. Dropping the hide entirely would lean on dispose alone to end the modal wait. The test should pin this down: right after firmar returns, assert isDisplayable() is false and getTablet() is null. The @After comment also needs updating, because it no longer holds that the dialog closes just after the constructor returns.